The view-binding classes for our fragments and dialogs are annotated with unclear markers, `c1_2` on constructors and `i_2` on `unbind()`, imported from a `c` package. They should carry the standard AndroidX UI-thread and call-super annotations, so that readers and lint understand the binding contract.

Today `OnlineRetailersFrg_ViewBinding` marks its constructor with `@c1_2` and its `unbind()` override with `@i_2`, both imported from `c`. Those names say nothing. The binding code touches views, so the constructor belongs on the UI thread. `unbind()` throws when target is already null, with the comment that unbinding twice throws, so any subclass override has to call through to it. The intent is clear, but the annotations don't express it, and it still needs a look whether lint or the IDE actually honour them.

The fix is to swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and use those on the same members. The binding logic and the double-unbind exception stay as they are. The same swap has to happen in every sibling `_ViewBinding` class, including `DoctorFrg`, `ReportFrg`, `MainFrg` and `CheckUpdateDialog`. `CheckUpdateDialog` has two constructors, and both need `@UiThread`. Once nothing references `c.c1_2` or `c.i_2`, they are probably removable. A compile check is the real test, plus confirming that lint flags an override of `unbind()` that skips super.